Several local variables in the digital kit invoice fragment have names that mislead readers. The variable holding a country's flag drawable name is called imageUri, although it is never a URI. The RadioGroup parameter in the radio-status helper and the item row view in the update-item loop are named tempGroup and tempView, which hide what they hold. This is a pure readability cleanup. Each local should be named for what it contains, so the flag lookup, the radio-enabling helper and the row update read clearly. Behaviour must not change.

The fragment looks up a country flag in two places, once for the mobile number field and once for the consumer mobile number field. Each takes countriesCodesMap.get(selectedIsdCode), lowercases it, and stores the result in a String named imageUri. That string is then passed to getResources().getIdentifier with a "drawable/" prefix to get a resource id. The value is a bare drawable name, not a URI. The name suggests something that could be parsed or loaded as a URI, which it never is.

I want to rename it to flagDrawableName in both places. That matches how the value is used and what it holds: the lowercased country code that doubles as a flag drawable's name. I keep imageResId as it is, because it already describes an integer resource id accurately. The existing comments about a null from get and about getIdentifier returning 0 stay true, since nothing about the lookup changes. An unknown ISD code still throws on toLowerCase, and a missing drawable still leaves the field without a flag but with the dropdown arrow. I am not fixing those here, because this is only a rename.

setRadioFiledSatus takes a RadioGroup named tempGroup and enables or disables each child according to isFieldsClickable. "temp" says nothing, so I rename the parameter to radioGroup. I notice the method name itself is misspelled. Renaming the method would touch every caller, though, and I want to keep this cleanup limited to locals and parameters, so I leave the method name alone.

In the update-item path, the loop walks expandable_item_container_ll's children. It matches each child's tag against currentSelectedIndexToUpdate, and the matching view is the item's row. It is stored in tempView and used to find dk_item_rl, item_name, delete_item_iv, unit_price_tv and total_price_tv. It is also handed to DeleteItemClickListner so a delete removes exactly that row. I rename it to rowView everywhere it appears in that block. This fits the existing comment, which already talks about the handler being bound to "this row view". I have to catch every use, including the null check, the getTag cast, all the findViewById calls and the listener constructor argument. A stale reference would either fail to compile or, if another tempView exists in an outer scope, quietly bind the wrong view. I should check that no field or outer local named rowView or flagDrawableName already exists and would be shadowed.

No other file needs to change. All of these names are method-local or parameter names, and the signatures seen by callers keep the same types. Only the name of the setRadioFiledSatus parameter differs, which does not affect callers in Java.

Since behaviour is meant to be identical, there is no new logic for a test to check. Compiling the project is the main check. If there are UI tests, they should confirm three things. The flag drawable still appears on both country code fields for a known ISD code. Radio buttons still follow isFieldsClickable. Updating an item still refreshes the name and prices of the right row, and deleting a non-first row still removes that row.